The shared click-listener class used by the crash screen, the language list, the snackbar action and the bottom-sheet list is named `a_2`, and its fields are `q`, `r` and `s`. Call sites and tests can't be read without opening it. Give it a descriptive name so `CrashActivity`'s copy button and the other callers say what they wire up.

Today `a_2` is one `View.OnClickListener` that switches on `q` to choose a branch. `r` and `s` are cast to types that depend on that branch. Kind 0 runs a listener and then dismisses a Snackbar, kind 1 copies the crash log in `CrashActivity`, kind 2 selects a language bean, kind 3 forwards to `MistakeDetailAdapter`, and anything else drives the QMUI bottom-sheet click by reflection. The behaviour is fine; only the names hide the contract. The class doc says a mismatched pair throws ClassCastException. So I'm renaming the class to `SwitchedClickListener` and the fields to `kind`, `first` and `second`, and updating the doc comment to match.

I'm only renaming here. Splitting it into one listener per branch would make the contract clearer, but it's a bigger change and it would affect the reflection-based bottom-sheet path. Every import and constructor call has to follow the rename: `CrashActivity`, `LanguageAdapter` and `SwitchedAndSnackbarTest`. The kind-3 caller in the mistake-detail code probably needs the same update and still needs a look. The existing tests for kind 0 and kind 4 should keep passing unchanged.